Several methods in the compose view base class still take parameters with meaningless names such as `param`, and `applySquareBackground` calls its second argument `programId`, which misdescribes it. Readers have to trace every call to learn what each argument is. Each parameter should be named for what it holds, with no change in behaviour, so the rendering and gesture code is easier to follow and review.

At present `setOpController`, `setFilter` and the `WeakRedrawTask` constructor all take an argument called `param`. `applySquareBackground(ImageData, int)` takes an argument named `programId`, but it only passes that value to `FrameFilterUtil.getTexCoords`, which picks texture coordinates. So it selects a coordinate mode, not a shader program. I plan to rename these to `controller`, `filter`, `view` and `mode`. The mode name is probably the right reading, but I should check what `getTexCoords` expects before I settle on it. Parameter names are local to each method, so callers and overriding subclasses such as `ShapeEditView` and `EffectGestureView` keep compiling. I also want their vague names (`param`, `flag`, `lock2`) fixed in the same pass so the hierarchy reads the same way throughout.

I will not change any signature types, field names like `opController`, or the `msg` argument of `WeakRedrawTask`, which already reads well enough. That keeps the work a pure rename. The one thing to watch is that no new name shadows a field that the body still means to reach. For example, `filter` inside `setFilter` must not hide a field of that name that is used there. The bodies only forward the argument, so that looks fine. No new test is needed. The existing build and any rendering or gesture tests should pass unchanged, which confirms behaviour is the same.